The info-and-messages tests cover news and messages only in their default form. Two cases that users hit have no coverage. With the "green" (feed) app theme, the News screen should list only the feed section's news. On the Messages screen, picking a tab such as "Offers" should list only messages of that type. I want tests that pin both behaviours, so a regression in either the theme-to-section mapping or the per-tab filtering gets caught.

The existing tests in InfoAndMessagesTest start the app through launch(), open drawer rows, and read RecyclerView contents with the count and texts helpers. None of them changes the app theme, and none switches between the message tabs. So both the theme-dependent section of news and the per-type filtering of messages can break without any test failing. For the news case I set the theme to "green" through SharedPrefsHelper before building MainActivity directly with Robolectric. I don't use launch(), because the preference probably has to be in place before the activity reads it. I wait until shown(activity) is non-null, open the news row, and assert exactly one item, with "Feed season" among the texts. That relies on the fake backend data serving one feed-section news item with that title, which I still need to check against the fixtures.

For messages I wait until the ViewPager adapter reports three pages. Then I look up the tab whose label is "Offers" and tap its view. Tabs might be reordered, so matching by text is sturdier than using a fixed index. I get the current page's fragment through instantiateItem, find its recycler_cart list, wait for items, and assert one entry containing the chicken offer text. This pins both halves: the tab selection moves the pager, and the page shows only messages of its own type.